The earned-rewards grid misbehaves after the redeemed rewards are reloaded. The grid can keep showing the old list, a tap on a cell can crash if the list is missing, and the placeholder cells can show leftover titles and images. The grid should show current data, ignore taps safely, and keep placeholder cells blank.

Today the click handler checks `position < rewards.size()` without first checking that `rewards` exists. So if `RewardsManager.getInstance().getRedeemedRewards()` ever returns null, a tap crashes. In the refresh branch that replaces `rewards` with a fresh list, only the fragment's field is reassigned. The adapter probably keeps its own `items` reference, so `notifyDataSetChanged()` redraws the old list. I could always clear the list and use addAll, as the other branch does, but that branch runs only when `rewards` already exists. So in the replace branch I point `adapter.items` at the new list when it is not null, and I add a null guard in the click listener.

The grid always draws at least 12 cells and recycles view holders. When binding a position that has no reward, the holder keeps its previous title and image. I clear `vh.title` and `vh.image` in that branch. A test should cover three cases: a null redeemed list plus a tap does not crash, a reload shows the new items, and placeholder cells stay blank after scrolling.